The public `startFuntapLogin` entry point hands its login token to a helper class named `cccase`, which says nothing about its purpose. Maintainers reading the SDK API can't tell where the FunTap login flow lives. That helper should carry a descriptive name, with behaviour unchanged.

Right now `MeltatecSdKApi.startFuntapLogin(String mToken)` only calls `cccase.ccdo(mToken)`, and the import pulls in `com.meltatec.sdk.helper.cccase`. The class name `cccase` is unclear and gives no hint that it drives the FunTap login, so anyone following the call has to open it to understand it. I'm renaming the helper class to `FunTapLoginHelper` in the same package. I'm not wrapping it or adding a new class that delegates to the old one, because a plain rename keeps one source of truth. The static method `ccdo` keeps its name for now so the change stays narrow, and the public signature of `startFuntapLogin` is untouched.

Beyond updating the import and the call site here, I need to rename the class file itself. Every other reference to `cccase` across the project still needs checking, and any reflection or keep rules that name the class by string need updating. A test should confirm that `startFuntapLogin` still passes the token through to the helper's `ccdo` exactly as before.